The runnable that dispatches deferred work on a `kind` code routes through static helpers such as `TaskListAdapter.refresh` and `MeFragment.requestAccountDestroy`. It also refers to the share state as `ShareFetchApi.shareData` and calls a generic `request` method, none of which match what the target classes now provide. This file needs to call the instance methods and the current share field and post method, so that it compiles and does the same work as before.

Today `run()` switches on `kind`. Case 0 casts `target` to `TaskListAdapter` and passes it to the static `refresh`. Case 1 does the same through `MeFragment.requestAccountDestroy`. Case 2 builds a `ShareInsertParamDTO` from `ShareFetchApi.shareData`, with channel fixed at 1, and sends it with `fetchApi.request`. The sibling runnables are moving from static trampolines to instance calls on the cast target: `ActionTask`, `UiTask` and the click routers now call methods like `deleteTask`, `applyLoggedOutView` and `loadUserInfo`. `MediaPlayActivity` already clears `ShareFetchApi.shareFetch` and posts with `postJson`. This file should follow the same pattern. Case 0 becomes `reloadTasks()`, case 1 becomes `doDestroyAccount()`, the share fields come from `shareFetch`, and the insert goes through `postJson` to the same URL with the same `BaseDTO` response type. I keep the null-response behaviour: a toast shows the server message only when `resp` is non-null. I update the Javadoc to name `shareFetch`.

One edge case stays as it is. If `shareFetch` is null when case 2 runs (`MediaPlayActivity` nulls it before fetching), the field access throws, just as with `shareData`. I still need to confirm that `reloadTasks` and `doDestroyAccount` are visible from here. A test should check that each `kind` reaches the matching instance method. For case 2 it should check that the insert DTO carries the ticket, the article id and channel 1, and that a null response produces no toast.